Confetti strips drift sideways as they flutter instead of staying centred on their horizontal position. When the flutter value goes negative, the strip's left edge jumps to the right of its centre, so the strip slides off its spin point. Strips should stay centred on their x position throughout the animation.

In `confetti`, kind 0 draws a rectangle whose width is `max(1f, sz * abs(flutter))`. Its left edge, though, is placed at `x - sz * flutter / 2f`, which uses the signed `flutter`. While `flutter` is positive the strip is centred on `x`. When `flutter` turns negative the offset flips, and the left edge ends up at `x + sz * |flutter| / 2`. The strip then sits wholly to the right of `x` and jumps sideways each time the sign changes. This also pulls it off the `Offset(x, fall)` pivot used by `rotate`.

The fix is to use `abs(flutter)` in the offset as well, so it matches the width. I keep the width formula as it is. When `max` clamps the width up to 1px, the offset is still half of the unclamped width, so a tiny strip can sit a fraction of a pixel off centre, which is negligible. The dot and streak kinds do not need changing. The dot already uses `abs(flutter)`, and the streak's signed tilt is probably intended. A check should confirm the strip's horizontal centre equals `x` for both positive and negative `flutter`.